The main screen offers an update only when the server reports a versionCode higher than the installed one. If the server advertises a lower versionCode, for example after a bad release is rolled back, nobody gets the update dialog and users stay on the build that was pulled. The dialog should appear whenever the server's versionCode is different from the installed one, higher or lower, and should show the server's versionName.

The version check in MainRevisionActivity reads the android entry from mobile/index/app_version and shows the dialog only when the server's versionCode is higher than the installed one. The current test feeds it 99 and expects "发现新版本 9.9". The rule should become "differs", so a lower server code also opens the dialog. I am changing the comparison to inequality rather than adding a second downgrade branch. The dialog text already comes from the server's versionName, so that should probably work unchanged. An equal versionCode must still show nothing. I should check whether anything else in the version check relies on the old ordering.

For the test, I'll rename higherServerVersionShowsUpdateDialog to otherServerVersionShowsUpdateDialog. It will answer with versionCode 0 and versionName "0.9". Zero is always below the installed code, so this case would have failed under the old rule, and it shows the lower direction is now covered. The test then waits for the request, takes the latest dialog, asserts that it is showing, and looks for "发现新版本 0.9". I'll also update the class comment to say a differing code, including a lower one, triggers the dialog.